The trend list adapter's view holder looks up every child view through R.ViewIds instead of the standard generated R.id class. Several other adapters (trend comments, comment details, group chat, team list, red-packet history) do the same. Android generates view ids under R.id, so these references do not match the normal resource layout. They should be brought into line with R.id so the adapters compile and resolve their views the way the rest of the project expects. The ids themselves stay the same, and the layouts are expected to keep defining all of them.

Right now the holder constructor in YDY_TrendAdapter assigns funLayout, replyView, xqView, giftView, delView, manageView, likeIcon, shareIcon, the two counts, timeText, avatar, genderIcon, nickName, subtitle, contentText and picView. Each one comes from itemView.findViewById with a constant under R.ViewIds. The comment above those calls says every id must exist in item_trend, because a missing id makes findViewById return null and binding then throws. It is unclear why the ids are reached through a nested ViewIds class and not the generated R.id. The resource ids Android generates live in R.id, so switching the reference class is the natural fix.

I am keeping the id names exactly as they are: layout_fun1, item_reply, item_xq, and the rest. Only the containing class changes. That way the lookups point at the same layout entries and nothing about binding behaviour should move. I could have added an alias or an import of the nested class, as YDY_HBAdapter does with R.ViewIds. But that keeps the odd class alive. Writing R.id directly everywhere is clearer, so in the HB adapter I also drop the ViewIds import and qualify the references with R.id. The same swap applies to the two trend comment adapters, the group chat holders and the team list holder. Other files probably need it too, so I should search the whole project for any remaining ViewIds reference before deciding whether that class can go.

Each name needs to exist as an android:id in some layout, or the build will fail on R.id. That is worth checking for the less common ones like item_xq, item_manager and item_trend_pic. A useful test inflates item_trend, builds the holder, and asserts that every field is non-null. Similar checks for the comment and chat layouts would pin down the null-lookup failure the comments warn about.